The user plugin, like the API, pay and splash code, stores its activity and listeners through a WeakReference that is unwrapped at once. This looks like weak holding but actually keeps a strong reference. The code should state plainly how these references are held.

In YongwangUser, setGlobalListener and login assign mGlobalListener, mActivity and mLoginListener with new WeakReference<>(x).get(). get() returns the referent right away, and the temporary wrapper is thrown away. So each field ends up with a plain strong reference, the same as a direct assignment. The PlatformSplashHelper comment already says this about its static listener. The wrapper does nothing, and it misleads readers into thinking the activity can be collected. I'll assign the arguments directly, keep the null guards so that a null argument leaves the old value in place, and drop the now-unused java.lang.ref.WeakReference import.

One other option the code suggests is to make the fields real WeakReference types and call get() at each use. That changes behaviour, though, because a listener passed inline as a lambda or anonymous class could be collected and then silently never called. Keeping the current strong semantics is the faithful fix. Holding an Activity strongly can leak it, so whether mActivity needs clearing somewhere still needs a look. YongwangApi, YongwangPay and PlatformSplashHelper get the same edit so the pattern is gone everywhere. A test should confirm that login stores the given activity and listener, and that a null argument leaves the previous value untouched.